Several test classes (ChatTest, HomeScreensTest, MoreScreensTest, BuyFlowTest) open a shop the same way. Each logs in, waits for the home tab's shop list to fill, taps the first row and picks up the shop screen. The copies have already drifted apart in small ways. The shop-opening step should be written once in the shared test support and used everywhere.

Four tests repeat the same steps. Each looks up the rv_shop RecyclerView on the main activity and idles until its adapter exists and has at least one item. It then lays out the list and taps child 0, and follows the main activity to the next screen. The copies differ slightly. ChatTest calls performClick directly and uses follow(main).get(). BuyFlowTest goes through its own row helper and a cast on next(main). The others use TestSupport.click and next. Any change to how a shop opens would have to be made four times.

I'll put one generic method in TestSupport next to follow and the other helpers. It is generic over the Activity type, so callers get NewShopInfo_activity or a plain Activity without casting. It uses the existing idleUntil, layout, click and next. The adapter-null check stays, because the adapter is probably set only after the list loads. Then each call site becomes a single line. The tests' own assertions on address, coaches and cards should keep passing unchanged. ChatTest now uses click instead of its own way of tapping, and BuyFlowTest uses layout instead of its row helper, so they are worth watching.